In the crop/rotate screen, flipping a page and then applying a crop makes the saved page come out mirrored the wrong way. Also, when I page to another image without finishing, the edited page's new result sometimes does not show correctly. Saved pages must always match what the editor displays.

After a crop is applied, the code replaces originalBitmap with binding.civImage.imageBitmap, which already reflects any flips made so far. horizontalFlipCount and verticalFlipCount are left as they were, though. The comment says flips are built from originalBitmap and a mirrored copy is what gets cropped on save, so stale counts probably mirror an already-mirrored base a second time. I reset both counts to zero right where the new base bitmap is taken. The base then counts as unflipped, and later flips count from there. A test should flip, crop, then save, and check that the output matches the preview. It should also check flip, crop, flip again.

The save path writes a fresh UUID-named file under Projects/EditImage only when editImagePath still contains sourceImagePath. Otherwise it overwrites the page's own file. When the user pages away (finishAfterSave is false), overwriting in place probably leaves previews keyed by the unchanged path stale. So I also take the new-file branch when !finishAfterSave, and keep the in-place overwrite only for the finishing save. The page's old edited file is not removed by this, so that still needs a look. A test should page away after an edit and confirm the page's editImagePath changes to a new file.